The logging helper's public entry points have single-letter names (a, b, m, r, p, v) that say nothing about what they do. Callers such as the Logger wrapper can't be read or checked without looking up each letter. Rename these methods to descriptive names for verbose logging, error logging with a throwable, initialization, the default maximum file size, the default maximum file count, and log export. Behaviour must not change.

Right now CtxLog exposes a for verbose, b for an error with a throwable, m for setting the context and log folder, r and p for the app's default maximum file size and file count, and v for zipping the logs and returning the zip or null. Logger.initialize calls m(ctx, false), then r and p with its defaults. Logger.e calls b, Logger.v calls a, and the share routine calls v. Only the existing doc comments tell a reader which letter does what. Even the export comment refers to "m()". I am renaming each method to say its purpose: Verbose and Error to match the level wording, initialize, setDefaultMaxFileSize, setDefaultMaxFileCount and exportLogs. I am not adding aliases next to the old names, because a second set of entry points would keep the confusion alive.

The bodies stay exactly as they are, so behaviour is unchanged. That includes a saved setting winning over the default, and export returning null before initialization. The order of calls in Logger.initialize also matters and stays the same: the size and count setters only read saved settings once the context is set. The export doc comment has to refer to initialize(). Every other caller of the old letter names across the project still needs a search and update, or the build fails. A test should initialize, apply the defaults, log a verbose line and an error with a throwable, and check that exporting returns an existing zip. It should also check that exporting before initialization returns null.